In the URL image gallery, the screen closes when the user drags vertically or pinches to zoom. Right now any touch whose horizontal position barely changes counts as a tap. Only a real tap should dismiss the gallery, so that zooming and vertical panning stay usable.

GalleryUrlActivity overrides dispatchTouchEvent. It records touchDownX on ACTION_DOWN, and on ACTION_UP it calls finish() when the x distance is under 5. It never looks at y. So a vertical drag ends the activity, and so does a two-finger pinch where the primary pointer happens to end near its starting x. The gallery closes in the middle of a gesture.

I am adding a touchDownY check with the same threshold of 5. I also need a multiTouch flag that resets on ACTION_DOWN and is set on ACTION_POINTER_DOWN. That case has to use getActionMasked(), because the raw action value carries the pointer index. I am keeping getAction() for DOWN and UP, since for those the two values are equal. I considered switching to a GestureDetector, but a small fix stays consistent with the sibling activities, which get the same treatment. Tests should check that a still tap closes the activity, and that a vertical drag or a pinch ending near the start point does not.